The community wallet has no way to be topped up or cashed out from this service. Users need two things. They need to recharge their wallet by an amount in fen and pay for it through a payment channel (WeChat for now) in a given pay mode. They also need to withdraw fen from their wallet to a WeChat id. Each call should report back in the way the other service calls do, so the wallet screens can use them.

ActivityService wraps each server endpoint as a small method, for example getDeviceStates. Each method calls post with a request code, url(...) of a path, a result type and the named parameters, and returns an int. There is nothing yet for the community wallet. I am adding two methods in that same style. The first is requestRecharge, taking ticket, amount, payChannel and payMode and posting to "community/wallet/recharge". The second is withdraw, taking ticket, wxid and amount and posting to "community/wallet/withdraw".

For the recharge result I am using QuavivioPayRsp, which holds the order id plus the fields WeChat pay needs (appid, partnerid, prepayid, package, noncestr, timestamp, sign). That way the result can go straight to QuavivioPayer.payByWechat. Withdraw only needs a status, so it returns Error. Its doc should name 0 as done and 10002 as balance too low. Amounts are longs in fen.

The retrofit ApiClient gets similar wallet calls, but the screens that already use this callback-based service probably want these here. I am unsure about the request codes 2605 and 2602. They should not clash with existing ones, and I need to check that.

A test should confirm that each method posts to the right path with exactly these parameter names. It should also confirm the recharge response parses into QuavivioPayRsp, including "package" mapping to packageValue.